The reminder scheduling code carries clutter that makes it harder to read than it should be. The lookup that maps a reminder label to its position keeps a local variable that is never changed. The memo text gets passed through a formatting step that adds nothing. The date computed for the reminder has a name that doesn't say what it holds. The rescheduling loop uses a raw RealmResults with a cast. I want this tidied with no change in behaviour, so the next person can follow how reminder dates and alarms are worked out.

In ReminderScheduler, the index lookup fills a list of labels such as "距开始N小时" and returns the position of the one matching the resource. If nothing matches, it returns a local `index` that starts at 0 and is never reassigned, so the fallback is always 0. I'll return 0 directly. scheduleAlarm builds `processedMemo` with String.format("%s%s", "", "" + memo). That is the memo with an empty string in front, so it equals "" + memo. Passing "" + memo straight to AlarmHelper.addAlarm gives the same text, including "null" when memo is null, because the "" + concatenation stays.

In the date-based overload, `parsedDate` isn't a parsed date. It is the result of DateUtils.formatDateMinusDays: the date shifted back by 4, 2 or 1 days depending on calMethod. The nearby comment explains the extra day, since hour 24 rolls over. I'll call it `reminderDate` so the name says what it holds. The month conversion from the 1-based "yyyy.M.d" part to the 0-based value scheduleAlarm expects keeps its "- 1" and its comment. The branches on "前三天" and "前一天" and their offsets stay exactly as they are.

In the reschedule routine, MemorialDay.findAllByTime is stored in a raw RealmResults and cast back to RealmResults<MemorialDay> in the for-each. Declaring the variable as RealmResults<MemorialDay> removes the cast and the unchecked warning. This relies on findAllByTime returning something that assigns to that generic type; probably it already returns RealmResults<MemorialDay>, but I'll confirm the signature so this compiles without a new cast. The null and empty checks, the clearAlarms call that runs first, and the reminder filter ("无", empty, null) all stay as they are.

I'm doing the same kind of renaming elsewhere: clearer field and parameter names in the settings fragment, font adapter and message activity. Since this is purely a refactor, a test should pin down the behaviour that must not move. The label lookup should return the matching index, and 0 for an unknown label. For a given date string and each calMethod, the computed year, the 0-based month and the day passed to scheduleAlarm should be unchanged. The memo reaching AlarmHelper.addAlarm should match the input exactly, with a null memo still arriving as "null".